The daily stock-check detail screen no longer compiles: its references to the timestamp helper and to the inventory entity's detail list do not resolve. This blocks the build. The screen should compile again while keeping the bill number format and the detail-list loading the same.

In DailyDetailActivity the bill number is built from DateTimeUtil.timestamp1, then the store's posCode, then DataManager.getBillNumberInc(). The adapter rows come from inventEntity!!.StockCheckDetailLists. Neither reference resolves now. The timestamp is probably a static Java getter, and Kotlin only offers synthetic property syntax for instance getters, so it has to be called as getTimestamp1(). The detail list is probably exposed under the conventional lower-camel name stockCheckDetailLists. I will check both declarations before relying on them. Other classes in the project need the same kind of compile fix, such as getPresenter() and adjusted generic types, so this is part of a wider cleanup.

The fix is limited to these two call sites. The concatenation order, the createTime assignment and the !! on the "entity" extra stay as they are. The counter still advances only in stockCheckSuccess. A test should check that the bill number is still timestamp, then posCode, then increment, and that the adapter receives every detail row.